The comment-list adapter still calls the image loader's old avatar-loading entry point. The loader and the helpers around it are being renamed, and callers across the app are moving over. This adapter needs to follow so the module keeps compiling, with comment avatars showing as they do now.

In DynamicCommentListAdapter's convert, the commenter's avatar is loaded with ImageLoader.getInstance().loadAvatar. The call passes the ImageView and a gender-based default from GenderAvatarRes.getDefaultAvatar(item.unifo.gender). It also passes R.dimen.dp_38 for both width and height, and the avatar URL. The loader's method for this shape of call is moving to the name load. The like-list adapter, the video layout and the dynamic header are all switching to load with the same argument order. So this call has to move too, or it will not compile.

I only rename the method. The arguments stay the same: default avatar, the two dp_38 dimensions and item.unifo.avatar. That should keep fallback and sizing behaviour as they are. I am not touching the nick, time or translation binding. A compile check of this module is the main test. A quick look at a comment row should also confirm the avatar and the gender default still appear at the same size.